In the login dialog's password helpers `aes` and `dec`, each method declares a throwaway `AESEncode` local just to call one method on it. This adds clutter for no benefit. The wanted outcome is leaner helpers that behave exactly as they do today.

Today `aes(String pwd)` and `dec(String pwd)` each set `outs` to an empty string. Inside a try block they assign an `AESEncode` instance to a local named `aesEncode`, then call `encrypt` or `decrypt` on it and store the result in `outs`. Any exception is caught and its stack trace printed. The local is used exactly once, so it only adds a line and a name without adding meaning. I'll chain the constructor call directly, as `new AESEncode().encrypt(pwd)` and likewise for `decrypt`. The companion cleanup in `ErrorInfo.getUserName`, which returns its expression directly, follows the same tidy-up.

Behaviour has to stay identical. A fresh instance is still created per call, construction and the call both still happen inside the try, and the catch and the empty-string default are untouched. I'm deliberately not caching a shared `AESEncode`. That would change lifetime and possibly thread-safety assumptions I haven't checked. A test should pin down that `dec(aes(x))` returns `x` and that a failing input still yields an empty string.